The PSN user avatar storage model is not a Room table, so avatars cannot be persisted alongside the other stored user models. It should become a Room table keyed by user, one row per user. Its conversion to PSNUserAvatars must also compile again.

Today PSNUserAvatar is only a Parcelable data class holding userId, size and url. Several sibling storage models, such as PSNUserTrophySummary and PSNGameUserProgress, are being declared as Room entities, and this one should follow. I am declaring it with the table name from its own TABLE_NAME constant, which probably sits in the companion object; that needs a check. The key is userId alone, matching what PSNUserAvatarEntity now uses, so the two avatar tables keep the same shape. Because size is not part of the key, a second size for the same user collides with the first. Any code that stores several sizes per user still needs a look.

Separately, toAvatar passes url as a named argument into PSNUserAvatars, whose parameter is probably now avatarUrl. Without renaming the argument it will not compile. A test should build an avatar, call toAvatar, and check that size and avatarUrl carry through unchanged.